On the imperial form, leaving a field empty makes the calculation fail instead of treating it as zero. Someone who is exactly 6 feet, or exactly 12 stone, cannot leave inches or pounds empty; they must type a 0. Two other problems need fixing. After the app is paused and resumed, the main form should still show its questions once each, with no duplicates. The metric result should echo the height the user entered, not a figure recomputed from metres. Empty imperial fields should count as 0, and metric fields should still be required.

Today startApp decides whether to fill mainForm from a separate firstTime flag. That flag is extra state that has to be kept in step with the form. I would rather test the form directly: if mainForm.size() is 0, it has never been filled, so the append block runs once and is skipped on every later resume, with no flag to maintain. A test should pause and resume the app, then check that the main screen still holds exactly 5 items and that picking Metric still works.

In the imperial branch, stone, pounds, feet and inches all go straight to Double.parseDouble. An empty field throws there, so "6 feet, blank inches" never gets a result. I will read each of the four fields as 0 when its TextField size() is 0 and parse it otherwise. That handles the common cases of whole feet or whole stone. Text that is not a number still throws, which is acceptable. I am not adding the same default to the metric branch, because a blank weight or height there means nothing. I will narrow the comment to say that both metric fields must hold a number. Because the imperial result line probably prints these parsed values, a blank inches field should show up as 0.0 inches. The test should enter 6 feet, blank inches, 12 stone and blank pounds, and expect "You are 6.0 feet 0.0 inches tall, and weigh 12.0 stone 0.0 pounds" with a BMI of 22.8.

For metric, dispHeight is built as theirHeight * 100, after theirHeight has been divided by 100. That round trip through doubles can add floating-point noise to the echoed number. Parsing height.getString() again for the display keeps the user's own value, while theirHeight stays in metres for the formula.